In STMainActivity, the app-upgrade path carries a value read from the intent's "version" extra, but the code names it hotUpgrade, as if it were a hot-update flag. That misleads anyone reading or changing the upgrade flow. The name should say what the value is: a version code.

When the "upgradeApp" action arrives, STMainActivity reads the "url" string and the "version" int (defaulting to 0) from the intent. It then calls upgradeApp, which posts to the UI thread and hands both values to AppUpdateManager.getInstance().updateApp. Both the local variable and the method parameter are called hotUpgrade. The source is the "version" extra, so the value is a version number, and the hotUpgrade name suggests a different meaning. I'll rename it to versionCode in the local and in the parameter of upgradeApp.

This is a rename only. The intent key "version", the default of 0, the runOnUiThread dispatch and the argument order into updateApp all stay the same. I'm not touching the extra key, because whatever sends this intent depends on it. What updateApp calls its own parameter still needs a look, so the names line up end to end. Behaviour doesn't change, so a test only needs to confirm that the url and the version int still reach updateApp unchanged.